The player detail screen no longer builds. The `images` field on content items seems to have become a covariant list of `ImageItemPhoto` subtypes, and the fragment still assigns it to a plain `List<ImageItemPhoto>`, so compilation fails in the photo-click path and in the video-launch path. The fragment also needs its heading, empty-heading and page-count resources to resolve. Wanted: the screen compiles again and behaves exactly as before. Photo items still open the single-photo view with the first image, and videos still get a thumbnail.

In `PlayerDetailFragment`, two places read `item.images` into a local `List<ImageItemPhoto>`. One is the "photo" case of the click handler, which passes only the first image on to `PhotosSingleDetailActivity`. The other is the video launch, which puts a density-appropriate thumbnail from `item.images.get(0)` into the intent extras. The element type of `images` has probably been widened to `List<? extends ImageItemPhoto>`. Java generics are invariant, so that list can't be assigned to `List<ImageItemPhoto>`, and both assignments break.

I could cast or copy into a new list, but both uses only read: a null check, `size()` and `get(0)`. Declaring the locals as `List<? extends ImageItemPhoto>` is enough. `get(0)` still yields an `ImageItemPhoto` for `AppApplication.getImageForDensity`, and nothing is added to the list, so the wildcard costs nothing. The null and empty guards stay as they are, so items without images still skip the photo activity and the thumbnail extra.

The generated resource class now declares `player_detail_content_heading`, `player_detail_content_heading_empty` and the `player_detail_content_page_count` integer. The existing lookups through `R.id` and `R.integer` therefore resolve as written. While I'm there, I'll join those split `R.id` / `R.integer` references onto single lines; that is purely cosmetic. Tests should cover three things: a photo item with images launches the single-photo activity using the first image; a video with images carries a "thumb" extra; and null or empty image lists take the guarded branches.